The debug-flag types still live in the separate common debugflag package. They are meant to be consolidated under util.modern, nested inside DebugFlagUtils. This aggregator class, and every other consumer, must import them from their new home so the build keeps compiling and there is one source of truth.

This aggregator class imports DebugFlag, DebugFlagUtils, LongDebugProperty and StringDebugProperty from com.dynatrace.diagnostics.common.debugflag. Those types are moving into com.dynatrace.diagnostics.util.modern. DebugFlagUtils becomes the outer class there, and DebugFlag, LongDebugProperty and StringDebugProperty become nested types inside it. Once the old package goes away, these imports stop resolving. So the fix is to rewrite the imports: the outer class by its new package name, and each nested type as DebugFlagUtils.X. That way the simple names used in the class body stay valid and no usage has to change.

I could instead refer to the types as DebugFlagUtils.DebugFlag throughout the body, but that touches far more code for no gain. The same mechanical import swap applies across the other consumers, including the logging, bootstrap, ci and datacenter classes. In util.modern itself the DebugFlagUtils import simply drops out because it is the same package. A successful compile of every consumer is the real check. I probably also want an existing test that reads a long or string debug property, to confirm that defaults and property lookup still behave the same after the move.